The filter tree adapter and several other list adapters do not build against the standard RecyclerView API. They extend `RecyclerView.g` and `RecyclerView.d0`, and their default listeners point at helper classes under `c.c.a.d.r` whose purpose is unclear. I want these adapters and holders to use the normal RecyclerView types, with harmless do-nothing default listeners, so the project compiles cleanly and the code is readable and maintainable.

FilterTreeAdapter declares itself as `RecyclerView.g<BunchNodeListHolder>`, and its holder extends `RecyclerView.d0`. These short names do not match the public types the library documents, which are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `clickListener` and `listener` fields start out as `f.a` and `g.a`, imported from `c.c.a.d.r`. I don't want those unclear classes anywhere in the project.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, drop both imports, and make the defaults inline no-op lambdas. One takes the three `OnClickListener` arguments (`cntGirlsSelected`, `cntBoysSelected`, `isInit`). The other takes the single `selectedGender` of `onLocalCheckedListChangeListener`. A non-null no-op keeps the existing callers safe: code that calls the listener before anyone sets one still does nothing rather than failing. That is probably what the old defaults did, and it beats a null check at every call site.

The same pattern needs fixing elsewhere:
- BunchListAdapter, including its `a_2.a` default.
- SuggestionAdapter, where `RecyclerView.p` becomes `RecyclerView.LayoutParams`.
- FilterListViewAdapter's holder.

I'll still look for any other place in the project that uses these short names. A test should check three things: the adapters compile and bind in a real RecyclerView, both default listeners can be invoked safely before a setter is called, and a listener set through a setter replaces the default.